The static ActivityHelper field in the episode screen is called `listHelper`. The name suggests a list-specific helper, but the object provides activity-level services such as the parent intent for home-as-up navigation. The field should carry a name that reflects its purpose and matches the sibling activities, so the code reads consistently and is easier to maintain.

Podcast20360_Episode keeps a static ActivityHelper named `listHelper`. It uses the helper once, when it sets up the action bar, to get the parent intent for "list" that it passes to ActionBarHelper.setHomeAsUp. This screen is an episode activity, not a list, so the name misleads the reader. The other activities name the same kind of field differently: one uses `sScreenTracker`, another `themeProvider`. Each name hints at a different role for the same class. I am unifying them as `activityHelper` across the activities, so this file follows that convention.

This is a pure rename. The field is private and static in this class, so only its declaration and the home-as-up call need updating. How I set it up, how I call getParentIntent, and the rest of the action bar logic stay the same. I still need to check other references to the field in this file. No test should detect any behavior change: up navigation from the episode screen should still lead back to the list activity.